The product detail screen reads its page data from two overlapping response models. Some code goes through `pageResponse2` and some through `pageResponse`, and each uses its own field names for the same things: title or name, SKUs, attributes, page contents, currency. The goal is for the price bar, ribbon, invite-code button and the other detail modules to all read from one page response. A single source keeps them consistent and lets the duplicate model be retired.

In this helper, the price bar takes its title, SKU list and attribute list from `productResponse.pageResponse2`, using `title`, `skus` and `products`. The ribbon reads `pageResponse2?.pageContents`, and the invite-code button checks `pageResponse2?.inviteCodeEnabled`. Other providers such as the SKU, easy-upgrade and specs-compare items are moving to `pageResponse`, with `productName`, `mainSkuList`, `attrMap`, `paymentDelivery` and `currencySymbol`. If this file keeps using `pageResponse2`, the price bar and ribbon could show different data from the SKU module, and `pageResponse2` can't be removed.

I'll switch all three spots to `pageResponse` and map the fields onto their counterparts: `title` becomes `productName`, `skus` becomes `mainSkuList`, `products` becomes `attrMap`, and `pageContents` becomes `paymentDelivery`. I'll keep the local name `pageResponse2` so the change stays small. I need to check that `attrMap` and `paymentDelivery` have the types that `SkuConverterUtils` and `ProductPageContent` expect, and that `inviteCodeEnabled` exists on the unified model. Tests should check that the price bar title comes from `productName`, that the ribbon still uses only the first `paymentDelivery` entry, and that a null SKU or attribute list still skips building the SKUs.